On a lottery category tab, coming back to the screen adds the current page of boxes to the list again, so boxes show up twice. Also, draw status is filled in only for boxes from the most recently loaded page; boxes from earlier pages never get it. Each box should appear once, and every loaded box should show its draw status.

Right now `onResume` calls `luckDrawListViewModel.getLuckDrawBean("0", nextToken, proId)`. Its reply goes through the same observer as paging, so every resume appends the page for the current token again. The query-info branch has a related flaw. It loops over `luckDrawResult.getData()` and assumes those are the list's items. That holds only for the last page received, so rows from earlier pages keep a null `drawResponse`.

I'll drop the request from `onResume` rather than clear and reload there, because a reload would throw away scroll position and loaded pages on every return. I still need to check that the first load is started somewhere else and not only from `onResume`. For the status update, I'll loop over `luckDrawBeanList`, which holds every loaded item, and match on `getId()` against `getThlbid()`. Then a redraw is enough. The match depends on `getId()` being non-null for every item, and that is worth checking.

A test should pin down three things. A pause followed by a resume sends no new list request and leaves the row count unchanged. After two pages are loaded, rows from the first page show their draw status. Each box appears exactly once.